The chat screen is hard to read and maintain. Its base class, its fragment list type and its HTTP calls go through unclear single-letter names. From the calls alone you cannot tell a GET from a POST, or which call sets a parameter and which sends the request. Related screens have the same problem, and the app's user lookup is changing across the project. The chat screen should use the normal, readable support-library and OkGo APIs, and read the current user through the app's user-info accessor. It must still load history, send messages, scroll the list and cancel its requests the same way.

The chat activity extends a class called `m` and keeps its tabs in an `ArrayList<t>`. Every network call goes through `com.c.a.a_2`. `loadHistory` calls `a(url)`, then `.a(this)`, then two `.a(key, value, new boolean[0])` calls, and ends with `.a(new HistoryCallback(this))`. `sendMessage` starts from `b(url)` and chains the same `.a` calls. `onDestroy` calls `a_2.a().a(this)`. The recycler view is scrolled with `rclContent.a(...)`, and the avatar URL comes from `MyApp.getInstance().getUser().img`. What each of these names means is unclear. The shape of the chains suggests a request builder where the first `a`/`b` selects the method and the rest set a tag, parameters and a callback, but nothing in the code says so.

That ambiguity is the real problem. One letter at the start of a chain decides whether a request is a GET or a POST. The same `a` means "tag", "add a parameter" and "send" depending on where it sits. A reviewer cannot check any of it. The fix is to write the same calls against the APIs they map to. The activity becomes an `AppCompatActivity`, the fragment list holds `Fragment`, and `loadHistory` uses `OkGo.get(...).tag(this).params(...).execute(...)`. `sendMessage` uses `OkGo.post(...).params(...).execute(...)`, `onDestroy` uses `OkGo.getInstance().cancelTag(this)`, and the scroll becomes `scrollToPosition`. The URLs, parameter names, the `new boolean[0]` arguments and the callbacks stay as they are. Only the names change.

I could wrap the HTTP calls in a small helper in this activity to hide the builder. I'd rather not. `RequireActivity` and `MineFragement` are moving to the same direct `OkGo.get`/`OkGo.post` chains, and `MyApp` sets up OkGo once in `onCreate`. A private wrapper here would make this screen the odd one out. Calling OkGo directly keeps every screen reading the same way.

The tagging has to stay exactly as it is. `loadHistory` tags its request with the activity, and `onDestroy` cancels by that tag. `sendMessage` has no tag today and gets none now. Moving `tag(this)` or adding it elsewhere would change which requests survive closing the screen, and this work is not about that. The user lookup moves from `getUser()` to `getUserInfo()`, which `MyApp` now provides through `UserStorage`. The avatar line still reads `.img` straight off the result with no null check, the same as before. Whether a user is always stored when chat opens still needs a look. The scroll to `messages.size() - 1` runs on an empty list just as it did before.

Other code has to move in step. `MyApp` must expose `getUserInfo()` and call `OkGo.init` before any screen sends a request. Every other caller of `getUser()` needs renaming too, including `RequireActivity` and `MineFragement`, which are being converted alongside this screen. Anything else still importing `android.support.v4.app.t` or `android.support.v7.app.m`, or calling through `com.c.a.a_2`, should be found and converted the same way, so nothing half-migrated is left behind. The `@Bind` fields and the EventBus register and unregister calls in this activity already use readable names and stay as they are.

A test should check that the screen compiles and behaves as before. `loadHistory` should send a GET with `rid` and `page`, tagged with the activity. `sendMessage` should POST `urcid`, `rid` and `content` and report back through `SendMessageCallback`. Destroying the activity should cancel the tagged history request and unregister from EventBus. The avatar should come from the stored user's `img`.